Calls to launchWithProgress across the view models use different names for the same arguments: loading, showProgress or isShowDialog for the dialog; execution or block for the request; success or onSuccess for the callback; isList for paging. One consistent set of argument names is wanted so call sites read alike and are easier to maintain.

Right now forumSearch calls launchWithProgress with execution set to the b_2.j(...) request built from PostSearchData and the getHistoryData GET with httpMap added. It passes its caller's flag through as loading and writes the result into postList in onSuccess. Elsewhere the same helper is called with showProgress, isShowDialog, block, success, showErrorMsg and isList. Each name means the same thing at every call site, so readers have to map several vocabularies onto one function. I am settling on showDialog, request, onSuccess, isPaging and showErrorToast, because the upload coroutines and FavoriteAskCoroutine already use request and the search and collection calls already use onSuccess.

In this file only two argument names change: execution becomes request and loading becomes showDialog. The endpoint, httpMap, the result class and the postList assignment stay the same. The launchWithProgress parameter names have to be renamed in the same pass. Every other caller, including askHistory, applyHistory, the collection calls and the login and upload paths, must follow, or the build breaks. A compile of every call site is the main check. A test should still confirm that showDialog carries the caller's loading value through unchanged.